The RD version screen fragment still extends an unclearly named base class (g1.s_2). It overrides short, opaque methods (w, A, B, u) and flips a field Q instead of calling the real lifecycle. The class doesn't fit the rest of the UI, which is moving to the standard AndroidX Fragment. It also still points at helpers and fields under their old names. I want this screen to behave the same way with the same layout, spinner, version display and one-second poll, but be built on the standard fragment lifecycle so it compiles and runs alongside its sibling screens.

Right now RdVersionFragment extends g1.s_2. It builds its view in w(inflater, container), gets the host in u(context) through g(), and handles pause and resume in A() and B(). Both of those set Q = true rather than calling a superclass method. Resources come from l(), the context from i(), and strings from m(). It is unclear what these names stand for, and nothing in the class says. The sibling screens, RadarControlFragment, PlaybackBoxFragment and SettingsPageA, are being moved to androidx.fragment.app.Fragment with the standard callbacks. That leaves this class on a base type the others no longer use, so I'm moving it the same way.

The mapping is direct. w becomes onCreateView with the extra Bundle parameter, which is why android.os.Bundle gets imported. u becomes onAttach, and g() becomes getActivity(). A and B become onPause and onResume. l(), i() and m() become getResources(), getContext() and getString(). In both lifecycle methods I replace the Q = true line with a super call. AndroidX requires those super calls, and setting a flag by hand would skip the framework's own bookkeeping. I call super first in both methods, as SettingsPageA now does. onPause then cancels pollTimer, and onResume resets countdown to 10 and schedules a fresh Timer immediately and then every 1000 ms. onAttach keeps its cast to RD_Activity_Home, so a different host still throws ClassCastException, which the existing comment documents.

The class also has to follow renames made elsewhere. ImageTinter and FileNameChecker now live under app.util, and ImageTinter.applyTextColor is now setTextColor. UpdateManager.instance becomes INSTANCE. VersionTask becomes PollTask. WifiUpdateFragment.hasEnabledFlag becomes anyTrue. On Activity_RD_or_DVR, wifiModel, deviceName and versionKey become rdFolder, modelFolder and voiceFolder. The value used for FileNameChecker.matchesModel, in both the local file scan and isVersionValid, is the one that used to be versionKey, so both places must switch to voiceFolder. If only one switched, local files and version strings would be checked against different keys. The strings written in the model switch keep their values. A few comments still say B() or versionKey, and I'll probably reword them so they don't mislead.

I considered keeping a thin adapter that exposes w/A/B/u on top of Fragment so that less of this class changes. But the other screens are dropping the old base entirely, and a shim would keep Q and the short names alive for just one class. The plain lifecycle names are clearer and need no explanation.

The edge case I care most about is ordering. onPause calls pollTimer.cancel(), and pollTimer is only created in onResume. The framework only pauses a fragment after resuming it, so under the real lifecycle the timer is non-null there. A java.util.Timer can't be reused after cancel(), so onResume must keep creating a new one on every resume, which it does. updateManager.reset() still runs every time the view is built, so state from an earlier view does not carry over. voiceFolder still has to be set before loadLocalVersions() runs, since the match depends on it.

A test should host the fragment in RD_Activity_Home and check that resuming it schedules the poll task and pausing cancels it, without a missing-super error. It should also run deviceModel values 0 through 3, plus an out-of-range value, and confirm that rdFolder, modelFolder and voiceFolder are set as in the switch, with the default case matching case 0. Finally, it should confirm that isVersionValid rejects names that don't match voiceFolder, and that the spinner and voice options still come from the same string resources.